Tests that extend the shared GameBox base test case leak usage records into each other. UsageStore keeps its database open in a static field across tests, so a test can see rows a previous test stored. Each test should start with a fresh usage store, the way a newly launched app process would.

In the base test case, startServer only creates a new GameBoxServer before each test. UsageStore holds its SQLiteDatabase in a static field named database, and that field outlives a single test. Robolectric gives each test a fresh application, but the static handle still points at the database opened in an earlier test. New tests such as FirstPageTest and AdsAndStatisticsTest read UsageStore.loadAll() and check its size, or the record at a given position, so stale records or a stale handle would break them.

I reset the field by reflection in the @Before, because UsageStore probably has no public reset hook and I'd rather not add test-only API to production code. If the field is non-null I close the old database first so it doesn't leak, then set it to null so UsageStore opens its database again. Tests should check that a record count of one after a single recorded click holds regardless of test order.